The message bubble controller no longer compiles: `network.MerchantNetworkUtil` is gone, since the network helper is now `ApiServiceFactory`. The bubble display service lookup also needs a clear type. The controller should build again and keep fetching and showing bubbles as before.

MessageBubbleController imports `network.MerchantNetworkUtil` and uses it to build the CustomerServiceApi request. The helper now lives as `network.ApiServiceFactory`, so the import no longer resolves. Renaming every call site in the class is one option. Importing `ApiServiceFactory as MerchantNetworkUtil` is smaller: the body keeps compiling unchanged and stays easy to review. I still need to check that `ApiServiceFactory` has the same member names and signatures the controller calls. If it does not, the alias alone will not be enough.

`ServiceRegistry.getService(-1181079438)` is probably generic or has an inferred return type now, which leaves inference with nothing to go on. Declaring `bubbleDisplayListener` as `Any?` pins the type, and the existing cast to `BubbleDisplayListener` stays in place. That cast throws if the service is missing or registered under some other type, and that behaviour does not change. A test should confirm that a non-empty `bubbleInfoDto` still leads to `showBubble` being called with its first element.